Several ButterKnife view-binding classes, including the one for the actions list view holder, declare that they implement Unbinder but have no working unbind(). As a result, bound views cannot be released. Each binding should clear its target's view fields and refuse a second unbind, so holders and screens don't keep stale view references.

Today the binding class for ActionsAdapter.ViewHolder only has the constructor path. It keeps the holder in this.target and fills tvActionName, ivActionImage, rlActionHolder, tvActionNotification, ivProceedMode and cvAction through findOptionalViewAsType. Nothing ever nulls them. Because the class implements Unbinder, it needs an unbind() that matches the usual ButterKnife contract. That means reading target into a local and throwing IllegalStateException("Bindings already cleared.") if it is already null. Then it clears this.target and sets each bound field to null. I mark it @CallSuper so any subclass binding has to chain up, and that needs the androidx.annotation.CallSuper import.

The same gap exists across sibling bindings: DeviceBillsAdapter, the trade-in screens, the place view holders, InstructionVH, and the date and time dialogs. They get the same method. Where a click listener was attached, as in TradeInHandoverDeviceActivity, the stored view's listener is also reset to null. This holder has no listeners, so only the fields need clearing. A test should bind, call unbind() and check that all six fields are null. It should also check that a second unbind() throws. The fields were optional lookups, so nulling a field that was already null must be harmless.